The text parser's parameter names mislead anyone reading it. The reader is called a "reader factory iterator", though it is just an iterator over input characters. The loop definition passed to the segment finder is called `_loopData`, which sits next to a local buffer named `loopData` holding the actual segment text. The character read also goes through casts that add nothing. The Javadoc repeats the old names. I want names and docs that say what each value is, consistent with the related input and output handlers, with parsing behaviour left exactly as it is.

Today `parse` takes an `axReaderIterator` named `_readerFactoryIterator` and hands it to `findSegment`. That name suggests a factory, but every use is plain iteration: `hasNext(null)`, `nextChar()`, `peekNextChar()`. Inside `findSegment` the `axMapMetaDataItem` parameter is `_loopData`, while the tag branch builds a local `StringBuffer loopData` holding the segment's characters. So `_loopData.getFixedLength()` and `loopData.length()` appear side by side in the stop condition of the read loop, one being the definition and the other the collected text. That is the worst spot for a reader to mix them up. In `parse` the same kind of object is already called `loopItem`, so I rename the parameter to `_loopItem` and the iterator to `_readerIterator`.

The casts are a smaller cleanup. The read does `(char)_readerIterator.nextChar()` into a `char ch`, then appends `(char)ch`. The second cast is always redundant because `ch` is already a `char`. The first one is probably redundant too. Elsewhere in `parse` the result of `nextChar()` goes straight into `loopTest.append(...)`, and in `findSegment` `peekNextChar()` is compared to `getSegmentSepChar()`, which both suggest `nextChar` returns `char`. Still, I have to confirm its declared return type on `axReaderIterator` before dropping the cast. If it returned `int`, assigning it to `ch` would not compile, and more importantly the existing `loopTest.append` would be appending digits rather than characters, which would be a separate problem.

I am keeping this to renames and cast removal. I am not touching control flow. The fixed-length check, the separator consumption after a fixed-length match, the tag comparison against the tail of `loopTest`, and the read loop's stop condition all stay as they are. The stop condition mixes `||` and `&&` with parentheses that look odd: `&&` binds tighter, so it reads as "separator, or fixed length and enough characters held". Only the identifiers in it change, and the grouping stays intact.

The Javadoc must follow the renames. The `@param` tags on `parse` and `findSegment` still name `_readerFactoryIterator` and `_loopData`, and stale tags there would just move the confusion into the docs. The parameter descriptions themselves can stay.

The same kind of naming drift exists in the handlers that the parsers call, so I am aligning them in the same pass. The text input handler's `startTag` and `isMatch` take a boolean named `_bIsString` that is really the fixed-length flag; its comparison against `pSegment.getFixedLength()` and `getLength()` shows that. The XML input handler calls the same arguments `isSearchable` and `level`/`nElementCount`. The output handler uses `a_isStart` and `a_offset`. I am settling on tag, fixed length and length across `startTag`, `isMatch` and `endTag`. The SQL parser's `ref`/`tStr`/`human_offset` are changing to `sql`/`token`/`tokenEnd` as well. The XML handler's comment about the element count being passed as the level no longer fits the new names and should be reworded. Since these are parameter and local names only, no callers need to change, but I still need to check for subclasses that override `startTag` or `isMatch` and keep the old meanings in their comments.

Nothing observable should change, so a test should pin behaviour rather than names. It should parse input containing a tagged segment ending at the segment separator, a fixed-length record followed by the separator, and a fixed-length record at end of input. It should then assert that the segment contents and the resulting callbacks are identical, character for character, to the current results. That last point matters most for the cast removal: it guards against a character turning into its numeric code.